The splash effect tests open the screen straight from its navigation destination and expect a tap on Next to end on the home screen, with the result in the activity's edited bitmap. That is not how the app gets there or where it returns. The tests should go the way a user does: open the final screen on a picture, tap its splash tool, and after Next expect to be back on the final screen showing what the tool handed on.

Right now the splash tests set the picture with setEditedBitmap and navigate directly to R.id.splashEffectFragment. After cardViewNext they check that activity.getEditedBitmap(false) is the same object as the splash view's drawingBitmap and that the current fragment is HomeFragment. The flow they pin down skips FinalFragment, so they say nothing about how the screen is actually reached or what its result feeds into.

The shared Effects helper is changing so that open takes a tool button id. It navigates to finalFragment, clicks that button, and returns the fragment that opens. It also gains backOnFinal and handedOn: the final screen shows a copy of what the tool handed on, and handedOn follows that copy back to its source bitmap through the Robolectric shadow's createdFromBitmap. So in this test file I pass R.id.linearSplash instead of the destination id in both tests. After Next I assert that backOnFinal is non-null and that handedOn is the same bitmap as drawing. The HomeFragment import then goes unused and should go.

I could instead keep navigating straight to the destination and check only the bitmap. That would leave the return trip to the final screen untested, and it is the part most likely to break, so going through the tool button is worth it. The zoom test only needs the new open argument, since it never presses Next. The same switch is happening in the RalroLin, AlveVex and Neon tests. The test should pin down two things: the tool opens from linearSplash on the final screen, and Next lands back on FinalFragment with a preview made from the exact drawing bitmap.